The alarm timer code is hard to read. It has throwaway single-letter locals, redundant aliases of fields, and leftover string-building statements that do nothing. I want it tidied so each piece reads plainly, with no change in behavior for scheduling, cancelling, listing or receiving alarms.

In the repository, getRecord casts the map entry into a local named x, copies the conditional result into y, and returns y. getAllRecords also iterates with x. I'll give the controller a meaningful name and return the conditional expression directly. It still returns null when no controller exists, as the doc comment promises. I'm keeping the casts, since records appears to be a raw map, so removing them probably would not compile.

The same cleanup is needed elsewhere. AlarmTimerController.cancelAlarm shadows the record field with a local, the list fragment re-aliases this.adapter, and the receiver copies alarmTimerRecord and context into record and c. The fragment and receiver also build StringBuilders that are never used, and those can go. Every one of these is a pure rename, inlining or deletion of an unused statement. A test should confirm that getRecord returns null for an unknown id and the stored record for a known one, and that getAllRecords returns one record per controller.